Layout modifiers in our composables are taken from `androidx.compose.foundation.layout.b` through opaque members such as `b.c` and `b.k`. Readers cannot tell whether a modifier fills the whole size, fills the width, or sets a fixed size. In the status icon composable this is the box alignment modifier and the 64dp tinted verifier icon. They should be expressed through clearly named sizing helpers, so the intent is readable and consistent with the other screens being updated.

In the status icon composable, the progress box uses `androidx.compose.foundation.layout.b.c` as its base modifier, which is then aligned to center through `BoxScopeInstance.align`. The in-build `AsyncIcon` gets `b.k(Modifier.Companion, ...)` sized to `IconSize2.Large.sizeValue`, with an SRC_IN tint in the verifier color. Neither name says what it does. The same `b` object is also used in the allow-access dialog, the verifier composables and the content lambda. There, `b.c` as a field means fill max size, the call `b.c(modifier, 1.0f)` means fill max width, `b.d` means height and `b.k` means size. So one short name covers two different behaviors, which is the real hazard.

I'll replace the field with `Sizes.fillMaxSize` and the size call with `Sizes.size`, matching how the other files are changing. The width-filling call form is switched to `SizeKt.fillMaxWidth` in those files; none occurs here, so no import is needed. The values passed stay the same: the center alignment, the parsed Large size, `Size.Large` and the tint. Rendering should therefore be unchanged. A test should pin that the progress box still fills its parent and that the icon measures at the Large dimension.